LoginActivity still reaches its view binding and view model through getter-style calls, getMViewBinding() and getMViewModel(). The other activities and fragments now use property access for these. This file should follow the same convention so it compiles and reads consistently with the rest of the screens.

Today LoginActivity returns getMViewBinding().tvUser from m(). In onActivityCreated it first calls super and ListFragmentUtils.setup(this), then sets the click listener and view model on the binding through getMViewBinding() and getMViewModel(). Across the other screens, view-model overrides are becoming properties. In MainActivity and LeadActivity, for example, override fun getMViewModel() is replaced by override val mViewModel get(), and every getBinding()/getMViewBinding() call is replaced by mViewBinding. Once the base classes expose these as properties, the getter calls here probably no longer resolve, or at least clash with the convention.

The fix is a direct swap: mViewBinding.tvUser in m(), then mViewBinding.setOnClickListener(this) and mViewBinding.setViewModel(mViewModel). Because AhzyLoginActivity is generic over ActivityLoginBinding, no casts are needed, unlike the casts in LeadActivity. The order of calls and the super call stay as they are. I still need to check that AhzyLoginActivity really declares these properties. A build plus a quick launch of the login screen, confirming tvUser and the click handlers are wired, is enough to test it.